When a home widget links to a PDF, it opens in the embedded online document viewer. If the PDF's address has its own query string, ampersands or special characters, the viewer gets a broken or truncated document address. The full original PDF address should reach the viewer intact.

In WidgetBasePresenter, when the URL contains ".pdf", the code prefixes it with the viewer address ending in "&url=" and passes the result to WebViewWidgetActivity.startUrl. The PDF URL is concatenated raw. Any "&" in it starts a new parameter of the viewer's URL, any "?" or "#" changes how the string is parsed, and spaces or non-ASCII characters may not survive. So the viewer sees only part of the document address. The fix is to percent-encode the PDF URL as one query value with android.net.Uri.encode before appending it. That needs the import. Uri.encode escapes reserved characters such as ":", "/", "?" and "&" by default, which is what a nested URL value needs.

I could build the whole address with Uri.Builder and appendQueryParameter, but the fixed prefix is already a literal. Encoding only the value keeps the change small. One edge case is a PDF URL that is already percent-encoded: its "%" signs get encoded again. The viewer decodes once, so it should still receive the original string. The contains(".pdf") check stays the same, so it still matches ".pdf" anywhere in the URL. A test should check that a PDF URL with a query string and "&" produces a viewer URL whose url parameter decodes back to exactly the original. It should also check that non-PDF URLs pass through unchanged.